The static method in MainActivity that advances the wheel one step is called updateWheelPosition2, even though no other variant is in use. The stray "2" suggests a second version exists and confuses readers. It should be renamed updateWheelPosition everywhere, with unchanged behaviour.

MainActivity.updateWheelPosition2 is the routine that steps the wheel. It checks that wheelBitmap is present, returns at once while elegirColores is true, and caps spinVelocity at maxSpinVelocity. The "2" suffix is unclear and hints at an alternative that callers might look for. I want a plain rename to updateWheelPosition. I am not keeping a forwarding alias under the old name, because every caller is inside the app. A deprecated shim would only keep the confusing name alive.

The rename has to reach every reference. That means the call in GameView that moves the wheel one step, and the call in InitTask right after wheelMatrix is set up. It also covers the comments that name the method: the GameView note about velocity capping and the javadoc on elegirColores. MainActivityTest calls the old name several times, so those calls must change too. Its assertions stay as they are and confirm that clamping, slow-velocity zeroing and the elegirColores early return still behave the same. A final search for "updateWheelPosition2" across the project is worth doing to catch any leftovers.